The message-list adapters, including the "@ me" list, the like list, the reply list, the discovery page and report management, are built on an older base adapter. That base uses its own holder type, an onItemView hook and a generic getBinding accessor, while other parts of the app use a different base that has a convert hook and a typed binding property. Having two parallel adapter bases makes every list harder to read and maintain. Move these adapters onto the shared base and keep each list's layouts, click callbacks and expand/collapse text behaviour exactly as they are today.

NewAtMyListAdapter currently extends BaseAdapter2 and overrides onItemView(holder: ItemViewHolder, position, item). It pulls the row binding with holder.getBinding<ViewDataBinding>() and casts the result to ItemDetailBindingBase for view type 0 and to UserProfileBindingBase2 for view type 1. Any other view type binds nothing. The ItemViewHolder type does not stay inside the adapter. It appears in the public OnItemClickListener.onItemClick signature, in the private bindMessageText and appendImagesLink helpers, and in the two companion helpers that build the collapsed "…展开" text and the images link. So the old holder type reaches every place that deals with a row.

The problem is that two base adapters exist side by side. The sibling adapters DiscoveryAdapter, ReportManageAdapter, NewLikeAdapter and NewReplyMyAdapter are moving to BaseDataAdapter, and this adapter needs to move with them. Once they all share one base, BaseAdapter2 can probably be deleted. BaseDataAdapter names its hook convert and its holder DataBindingViewHolder, and it exposes binding as a property. The sibling code accesses it as holder.binding and then casts to the concrete binding, so I'll do the same.

I could leave BaseAdapter2 in place as a thin alias over BaseDataAdapter, or make ItemViewHolder a typealias, and avoid touching the signatures. I'd rather not. That would keep the old names alive, and the public listener interfaces would still expose a type that is meant to go away. A straight rename is mechanical and consistent with the siblings. It also leaves the binding logic untouched: the "1"/"0" flag checks, the three-line collapse and the images link all stay the same.

Here is what has to change in this file. The superclass becomes BaseDataAdapter, onItemView becomes an override of convert, the two getBinding calls become holder.binding, and every ItemViewHolder parameter becomes DataBindingViewHolder. That covers the listener interface, both private helpers and both companion helpers. The init comment refers to onItemView and needs to say convert. The init block that registers the view ids and layouts does not need to change. Outside this file, anything that implements NewAtMyListAdapter.OnItemClickListener has to update its onItemClick signature, and I still need to find those callers in the fragments. The imports also need checking: ViewDataBinding is probably no longer used here once the generic call is gone, and BaseDataAdapter has to be imported wherever BaseAdapter2 was. Finally, I need to confirm that BaseDataAdapter supports addViewType and multi-type layouts the same way, because this adapter depends on that.

For tests, a binding check should confirm that an item with viewType 0 inflates the detail layout and goes through the ItemDetailBindingBase cast, and that viewType 1 goes through UserProfileBindingBase2, with no ClassCastException in either case. Other cases to pin down are null flags, which must hide the new mark and the reply button, and a long message that collapses and then expands on tap. Clicking an item should deliver the same position and item through onItemClick as it does today.